Several of our fragments, including IplInfoFragment, IplLiveFragment, MatchInfoFragment and AddFragment, get their host activity through getLifecycleActivity(). That call probably does not resolve against the Fragment class these fragments extend, so the module likely fails to build. Every fragment should get its host activity in the standard way. Nothing else should change: the same layout managers, image loading, timers, click handlers and toolbar title. This matters because these screens carry the match info, live score and add-player features, and none of them can ship until the module builds.

IplInfoFragment uses getLifecycleActivity() in ten places. It passes it as the context for the two batsman RecyclerViews' LinearLayoutManagers. It uses it to hop onto the UI thread in the CountDownTimer's onTick, where it calls getIplInfo() and getIplPlayers(). It gives it to Glide and to CircleTransform, and reads the ic_matches_d placeholder drawable from it, when loading the team A and team B images. Finally, it casts it to IplMatchActivity to set the "A Vs B" title. The same pattern repeats in IplLiveFragment, MatchInfoFragment and AddFragment. My reading is that getLifecycleActivity() is not a method of the Fragment base class used here, so these calls probably do not resolve. I still need to confirm that against the imports and the build.

The straightforward fix is to call getActivity(), the usual accessor for a fragment's host activity. It returns the same FragmentActivity whenever the fragment is attached, so each call site keeps working as before: Glide, LinearLayoutManager, CircleTransform, runOnUiThread, findViewById and the IplMatchActivity cast all get the same object. I could add a helper method, or cache the activity in onAttach, but that adds state and a new code path for what is only a rename. A direct substitution keeps the change mechanical and easy to review.

The edge cases are the same ones getActivity() already has. It returns null while the fragment is detached. IplLiveFragment already checks for null before runOnUiThread, and that check carries over with the rename. IplInfoFragment's onTick has no such check, and its timer runs for 1000000000 ms in 5000 ms ticks, so only cancel() stops it. The Glide calls in setData sit inside try/catch, but the title cast does not. I am keeping behaviour identical here, and the missing null check in IplInfoFragment's onTick needs a separate look.

Every remaining getLifecycleActivity() call across the project has to change in the same pass, not just the ones in this file. AddFragment has many of them, since it looks up views in the host activity's layout. I will search the whole tree for that name. After that, the main check is that the project compiles. Beyond that, a test should open the IPL match screen and confirm that both team images load, the batsman lists lay out, and the title reads "TeamA Vs TeamB".